A channel hidden from the channel list shows up wrongly in the channel editor. Its favourite toggle is lit and its Hide toggle is off, so the user cannot see that it is hidden or use that toggle to bring it back. The other editors already show such a channel as hidden, and this editor should match them.

Several everyday channel flows also need to be pinned down so they keep working:
- removing a favourite and seeing the Favourites hint,
- category lists marking channels I already have,
- searches with no match and unnamed custom channels adding nothing,
- a located city offering either its providers or the city list.

In `EditFragment`, when a channel tile is built, a switch on `channelInfo.getChannelUserDelete()` sets the two toggles before their listeners are attached. Value 3 checks the home (hide) toggle and 4 checks both. Value 1 checks `toggleButtonEdit`, the favourite toggle, and the comment beside the switch describes it that way. A channel hidden from the list's long-press popup therefore opens in this editor looking like a favourite, with Hide off. The user sees the wrong state and has no obvious way to unhide it there. Because a hidden channel is shown as hidden in the other editors, I read 1 as "hidden" and this case as simply mapped to the wrong toggle.

The fix belongs in that one case: value 1 should check `toggleButtonHome`, the same as case 3, and the comment should say so. I could instead change the stored value the hide action writes. But that value is probably read by other screens that already treat 1 as hidden, so changing what is stored would break them to fix one editor. The switch still runs before the listeners exist, so setting the toggle causes no insert. Cases 3 and 4 and the fall-through stay as they are.

The regression test has to go through the real flow rather than seeding the value directly. I favourite row 0 and hide row 2 through the long-press popup, then switch to the Favourites page and long-press the favourite. I confirm the removal dialog's positive button and check that the list empties and the `show_lovedesc` hint becomes visible. Next I open the editor from `home_control` and look at the hidden channel's tile. Its `control_option_item` toggle must be checked and `control_edit_item` must not be. Clicking Hide, finishing, and resuming the main screen should bring all three channels back on the list page. That final list is what proves the toggle really unhides the channel, not just that it shows the state.

Alongside this, I want coverage of flows the suite does not yet pin down:
- Category marking: in the channel-adding screen, the CCTV category list should mark all three of my channels as on. Tapping one should remove it from my list after I go back.
- Search with no match: a search for "weather" should end in the "no data" toast.
- Unnamed custom channel: pressing OK on the custom-channel screen with an empty name should show the empty-name string as a toast and leave the screen open.

These are mainly guards. I expect them to pass against the current code, but that still needs confirming.

For the located-city flow, I grant the location permissions and set the city that the location stub probably reads from the `baidu.location.city` system property. An unknown city like "Atlantis" should raise a dialog whose confirm button starts the channel-adding screen with `TOPTAB` set to "gps". A known one, 北京市, should reopen the provider dialog after leaving and returning to the channel tab. That dialog should label its city "所在地：北京市", and choosing "Capital IPTV" should resync the list to CCTV-1 and CCTV-13 and store city id 101.

The system property is global to the JVM, so a value left behind would leak into later tests. I'll clear it in the `@After` method before the opened screens are torn down. I also need the `AlertDialog`, `ToggleButton`, `ShadowAlertDialog` and `ShadowToast` imports, and I should check that the existing helpers (`row`, `tile`, `tab`, `chooseProvider`) cover these paths as they stand.